BleSettings still has a leftover public static `Companion` field that nothing needs, and it opens its SharedPreferences with a bare `0` mode. This matches cleanup elsewhere in the BLE and Wear listener code. The class should read as plain, intention-revealing Java with no change in behaviour.

BleSettings declares `public static final SettingsCompanion Companion = new SettingsCompanion();`, so every class load builds an instance that holds no state this class uses. The constructor calls `getSharedPreferences("wave_passport_ble_settings", 0)`, where the `0` hides the intent. Both are noise, and the listener services are getting the same treatment: dropped `$stable` fields, no-op `Companion.getClass()` calls, and `DataEvent.TYPE_CHANGED` in place of `1`.

I'll drop the field and pass `Context.MODE_PRIVATE`, which is the same value, so the preference file, the watch-feature check and the `-65` default RSSI threshold all stay as they are. The risk is callers. Anything still reading `BleSettings.Companion` won't compile, so I need to search the project for references. `SettingsCompanion` itself may become unused too and should be checked. A quick test should confirm the stored threshold still reads back and defaults to -65.